When a payment is over the base amount, the app opens the SMS confirmation page, but no verification code is ever sent to the user. The big-amount payment therefore can't be confirmed. The page should also get the device's own address, not whatever address the caller passed in.

Today `sendMobileVerifyCode` only forwards to `VerifyBigMoneySmsFragment` with `paymentType`, the password and the `ipAddr` it was given. Nothing requests the SMS code, so the user waits on a code that never arrives. `tradeNos` and `userId` are accepted but unused. The fix is to fire the code request with the trade numbers and user id before navigating. I pass `null` for the third argument, probably a callback, because the page handles the code entry itself. For the page's address I use `AppInitializer.getClientIp(getContext())`, since the fragment encrypts the password with the device's address and the passed-in `ipAddr` may not match it.

I still need to check what `CaptchaRequest.send` does with a null third argument. A test should drive a trade above the threshold, for example 1500.00, through the password step. It should then check that the SMS page opens, that a code was actually sent, that entering it completes the payment, and that the trade ends in the processing state.